The adapter that reads and writes the ChangeType enum is called EnumAdapterTwo. The name says nothing about which enum it handles, which makes the odds response adapters harder to read and maintain. Its call sites in the prematch odds adapter, and in the sibling odds adapters, should use a name that states it handles ChangeType. Serialization behaviour must stay exactly the same.

In FindPrematchOddsQueryAdapter, the OddChange adapter writes its "type" field and reads field index 0 through EnumAdapterTwo.toJson and EnumAdapterTwo.fromJson. A comment there also names EnumAdapterTwo as the place where each ChangeType's JSON form is set. Nothing is broken. The cost is readability: a reader has to open app.adapter to learn which enum the adapter covers. I'm renaming the reference to ChangeTypeAdapter in the import, both call sites and the comment. I'm not inlining the enum handling, because the other odds adapters share the same one.

The sibling odds adapters are being moved onto the Apollo Adapter API and import app.adapter.ChangeTypeAdapter as well. That means the declaration in app.adapter has to be renamed too. Every remaining EnumAdapterTwo reference needs to go, or the build breaks, so I'll search the project for the old name. Behaviour must not move at all. A round-trip test should write and read an OddChange for every ChangeType value and check that the emitted "type" string matches what the old adapter produced.